The playback speed option in the player's settings dialog is wired to the player's repeat mode instead of its playback speed. The summary label shows a value derived from repeat mode, the speed list checks the wrong row, and choosing a speed changes repeat mode rather than speed. Picking a speed should change how fast playback runs, and both the label and the checked row should reflect the player's real current speed.

In DefaultDialogDelegate, three places take the current speed from `player.repeatMode`. The `playback_speed_text` label in bindView passes `player.repeatMode` to `nameProvider.createByIndex`. The options builder compares each entry of `speedList` against repeat mode to decide `checked`. The `onItemClick` handler writes the chosen tag back into `repeatMode`. The entries in `speedList` are plain Ints, and each one is used both as the tag and as the argument to `createByIndex`. That suggests they encode speed as a percentage, such as 100 for normal speed, while `player.speed` is probably a Float multiplier.

So I will read `player.speed` and convert it with `(speed * 100).toInt()` wherever it is compared or labelled, and set `speed = it / 100f` on click. I am keeping the Int-percent encoding rather than moving `speedList` to floats. Exact Int equality avoids float comparison trouble, and `nameProvider` and the dispatched event already take these Ints. One edge case is that `toInt()` truncates, so a speed like 1.249999 would map to 124 and no row would be checked. I should check whether rounding is needed, and whether `nameProvider.createByIndex` really treats its argument as a percentage and not a list index. The dispatched `PLAYBACK_SPEED` payload still carries the percent Int. A test should set `player.speed`, confirm the label text and that the matching row is the checked one, then click a row and assert that `speed` changes and `repeatMode` does not.